In the grid view widgets, the item-click parameter and the callback interface parameter are misspelled as "positon" and "postion". The spelling should be "position" everywhere. That makes the code easier to read and search, and it keeps it consistent with Android's own naming.

In FenleiGridView, the grid's onItemClick override takes a parameter called "positon" and passes it straight to msetgridlayoutlister.onclick. The nested listener interface declares that method as onclick(int postion). Both are plain typos. Parameter names in Java do not affect behaviour or binary compatibility, so renaming them changes nothing at runtime. The same index still reaches the callback, and implementers of onclick do not need to change. The unused local ArrayList in the click handler stays as it is, because this is only a spelling fix.

The same misspellings appear in the sibling widgets LayoutGridView and TuiJView. I will fix them there too, so the three classes read alike. There is no behaviour to test. A compile check is enough, and a grep for "positon" and "postion" should find nothing left.